The bubble spawn timer task for the musical collection game no longer builds. The listener it uses has moved into the app's musical package, and the activity's list of instruments, the per-instrument picture and sound fields, and the list of bubble skins now go by different names. The task should compile against the reorganised code and spawn bubbles exactly as before, with the same instrument picture, sound tag and random bubble skin, so the game keeps working.

Right now ObjectSpawnTask imports ObjectFloatUpdateListener from the bare listeners package. For each bubble it reads musicalCollectionActivity2.instruments at a random index from 0 to 4, using imageResId for the picture and soundId for the tag that the click handler matches against the five targets. It then shuffles the activity's bubbleDrawables and takes the first entry as the bubble skin. Those names are stale. The listener now lives under app.musical.listeners, and the activity exposes instrumentItems, whose items carry imageRes and soundIndex, and a list called bubbles. I'll point the import and the field accesses at the new names. I won't add compatibility accessors on the activity, because that would keep two names for the same data and the rest of the reorganised code already uses the new ones.

The behaviour stays the same. nextInt(5) still assumes the instrument list has at least five entries. The shuffle still reorders the activity's shared list in place, so whatever else reads that list sees the new order, just as before. The tag is still an Integer built from the sound value. Other references to the old field names elsewhere in the project probably need a look as well. A test should check that a spawned bubble's first child shows the chosen item's picture, that its tag equals that item's sound index, and that its second child shows one of the bubble skins.